The sprite base class carries a tangle of alias fields for the same values: several names for the current state, the frame position, the tick counter, the frame delay and the event channel. Kian's chaos-form fighter reads the alias names throughout its transformation, walk, skill and waiting logic. The aliases are being dropped from the base class so each value has a single name. This fighter must keep working exactly as before: same transformation steps, same offsets, same events on the same frames. It also has to compile against the slimmer base class.

Right now the chaos fighter drives everything off the alias fields. The transformation chain checks `action` for 101, 103, 102, 104 and 105. The stand-image flicker fires when `ticks == frameCount`. The one-pixel rise and land steps fire when `ticks == 0`. Chain progress is judged by `frameIndex == lastFrame`. The skill sends event 19 through `eventDispatcher` on frames 3, 5, 7, 9 and 11. It adjusts `skillOffset` from 65 or -35 in steps of 50. The waiting routines key on frames 4 and 8, and the one keyed on frame 8 sends event 14. None of that logic is wrong. The problem is only which names it reads.

The base class is being reduced to one name per concept. It keeps `frameSequence`, `frame`, `lastFrame`, `tick` and `frameDelay`, and a single `motion` mover. `action` goes away, along with `frameIndex`, `ticks`, `frameCount` and the other duplicate arrays and counters. `setSequence` and `setAnimation` used to fan values out to all the aliases and call `sync()`. Probably `sync()` is what kept `frameIndex` and `ticks` in step with `frame` and `tick`. Once it and the aliases are gone, this file stops compiling. If any alias were kept, it would quietly go stale.

So I map each alias onto the canonical name it shadowed. `action` becomes `state`. `ticks` becomes `tick`, `frameCount` becomes `frameDelay`, `frameIndex` becomes `frame`, and `eventDispatcher` becomes `events`. Another option would be local getters or private copies in this class. That would reintroduce the same drift risk the base-class cleanup is removing, so I won't do it. The comparisons stay the same: a frame's first tick is still `tick == 0`, and its last tick is still `tick == frameDelay`. I should confirm that `state` is the inherited field that `playAction` sets. I should also confirm that `events` exposes the same `send(this, n)` call that `eventDispatcher` did, since its declaration lives outside this file.

There are a few edge cases. `setSequence` resets `tick` to -1, so the first-tick checks depend on the tick advancing before the state update runs. That ordering must be the same for `tick` as it was for `ticks`. The 103 state only advances when `skillEffect` is non-null and active. With no effect it stays in 103, and the rename must not change that. The walk bob of -1, +1, +1, -1 over frames 0 to 3 must still net to zero. Otherwise the chaos stand offset of height+10 drifts.

Other code has to move in the same step. The non-chaos fighter has its own private `state` field for attack stages. Once it reads the inherited `state` instead of `action`, that field would shadow it, so it needs renaming, and `stage` fits its comments. It also reads `frameTypes`, which becomes `frameSequence`, and `hitLog`, which becomes `events`. Classes that used a static `Painter` for anchors should go through the `renderer` instance. Every other family that touched a removed alias, such as `frameIndex`, `ticks`, `posX`, `baseY` or `hitbox`, probably needs the same sweep. A full compile will find them.

A test should pin down the observable sequence. Entering 101 should reach chaos form at the last frame and go to 103. Once the effect ends, 102 should raise the offset one pixel per frame, then 2 follows. 104 should flip offsets between height+10 and height+13, then 105 should lower the offset one pixel per frame back to the normal stand offset. A skill run should emit exactly five event-19 sends, with offsets 65 through 265 facing right and -35 through -235 facing left. The wait that keys on frame 8 should send event 14 once, on the first tick of that frame.